After a user saves a new location, the nearby-users list is often refreshed around the old position rather than the one just saved. The refresh should search around the newly saved coordinates right away, so people nearby are accurate without a second action.

Right now `saveLocation` writes the name and coordinates through `prefsRepo.saveLocation`, builds a copy of `userProfile.value`, registers that profile with the socket, and then calls `loadNearbyUsers()`. My understanding is that `loadNearbyUsers` reads coordinates from the stored profile state. That state probably arrives from the prefs repository asynchronously, so right after saving it may not yet hold the new lat/lng. The result is a refresh around the stale location. Waiting for the flow to emit, or adding a delay, would be fragile.

The simpler option is to pass the `lat` and `lng` I already have directly to `socketManager.fetchNearbyUsers`, along with `profile.userId` as `myUserId`. The refresh still uses the defaults, "all" and 50 km, and does not use the saved filters. I should confirm that those really are `fetchNearbyUsers`' defaults. I'll also update the comment to explain why the coordinates are passed explicitly. A test should check that after `saveLocation(name, lat, lng)` the fetch uses exactly those coordinates and the user's id, even while the profile still holds the old values.